Lint and IDE inspections flag several places in the start screen activity where a view is cast to Button right after findViewById, only so that setOnClickListener or setVisibility can be called. Both are plain View methods, so the casts add nothing and produce "redundant cast" warnings, plus an import used only for them. The same noise shows up in the fingerprint scanner activity. The goal is to clear these warnings so real ones stand out, with no change to how any screen behaves.

In Start's onCreate, each of the buttons button_start, button_rate, button_more, button_prefs, button_share and button_exit is fetched with findViewById and wrapped in a cast to Button. It then gets an anonymous View.OnClickListener and, for button_rate, also a visibility of VISIBLE or GONE depending on AppMY.for_play. setOnClickListener and setVisibility are both defined on View, which findViewById already returns. So the cast is dead weight, and the Button import exists only to support it.

I will drop the casts and call the methods on the View directly. Once no reference to Button remains in the file, I will remove the android.widget.Button import. I considered keeping a typed local for each button, but that adds fields or locals for views that are only touched once or twice. Plain calls are the smallest change and behave the same. One edge case: a cast would have thrown if one of those ids were ever bound to a non-Button widget. With the cast gone, any View works. That only loosens the code and changes nothing for the current layout. I will keep the for_play visibility logic exactly as it is.

I will apply the same cleanup in FingerprintScannerActivity. The ImageView casts used only for setAnimation, startAnimation or setVisibility go. So do the TextView casts used only for clearAnimation or startAnimation. Casts that call setText or setTextColor must stay, because those are TextView methods. I also need to check the remaining imports there before removing any. There is no behaviour to test beyond a clean build with fewer warnings. A quick manual check that each button still responds, and that the rate button's visibility still follows for_play, would be enough.